On the income details screen, if the first red-packet page is slow to load, a user can tap withdrawal and then switch to the commission tab before that page arrives. When the late red-packet reply finally lands, it can change the commission list, so red-packet rows show up where they do not belong. The withdrawal tap should still give the "红包满100元即可提现！" toast, and the commission tab should show only its own rows, whatever order the replies come back in.

As I read the activity, each tab probably asks Main.incomeDetails with its own type and fills one shared list from the callback. The callback does not check whether the tab that made the request is still the one chosen. So a type "1" reply that comes back after the switch is probably added to, or replaces, the commission rows. The withdrawal check may also depend on state that only the first page fills in, so a tap before that page arrives needs a look too. WalletDetailsActivity, when its category changes, clears the list, resets isEnd on the activity and its adapter, and calls MainHttpUtil.cancel("incomeDetails"). I want the same pattern here. Cancelling alone may not be enough, because a reply that is already queued can still reach its callback. So I also drop any reply whose type no longer matches the chosen tab.

For the test, the stub server wraps Main.incomeDetails. It sleeps 1500 ms only on the first type "1" call and passes every call to a plain StubServer. The test logs in, taps tv_withdrawal, waits for the toast, taps tv_fz_details and waits for 6 rows. It then sleeps 300 ms and idles so the late reply can land. Finally it asserts that the list still has exactly 6 rows, contains "推广活动返佣" and does not contain "签到红包".